The message edit screen crashes when its confirm button is tapped after Android has killed and restored the app's process. In that state the static result callback is gone. Tapping the button should close the screen cleanly instead of throwing a null pointer exception.

MessageEditActivity keeps its result callback in a static field, onMessageListener, which only launchMessageActivity assigns. onViewClicked trims the text and calls onMessageListener.onComplete unconditionally, then finishes. When the process is killed and the activity is recreated from saved state, that static field is null again. The first tap then crashes. The caller that wanted the result no longer exists in that process, so there is nowhere sensible to deliver it. I can't rebuild the listener, so the minimal fix is to skip the callback when it's null and still call finish. Switching to startActivityForResult would be more robust, but it means reworking every caller, so I'll leave it for now.

The same pattern exists in SetZiZhiActivity, with its save paths including the one after uploads complete, and in ChooseCouponListActivity, with "不使用" and the item click. Those get the same guard. The doc comments that say the listener "must" be set need rewording too. A test should recreate the activity without launching it through the helper, tap the button, and check that nothing crashes and the activity finishes.